In the gesture course dialog, each card's title, description and image come from the wrong slots of its menu item, so the wrong resources end up in the wrong views. Each card should show the title, description and frame that belong together.

Today the adapter's convert takes the title from getExtraIndex, the description from getGroupIndex and the image from getChildIndex, and header rows also take their title from getExtraIndex. The dialog builds each TypedMenuItem from titleResIds[i], desResIds[i] and the frame id, in that order. The constructor probably stores them as group, child and extra. If so, every view reads the wrong resource. The title gets the frame id, the description gets the title string, and the image loader gets the description id.

I fix the reads in the adapter rather than reorder the constructor arguments in the dialog. That way the accessor names line up with the order the dialog already passes. The title comes from getGroupIndex, the description from getChildIndex and the image from getExtraIndex. The dialog's comment describing this mapping has to change to match.

Header rows (type 0) will now read getGroupIndex. I still need to check that headers are built with their title string id in that first slot. A 0 there would make setText throw.

A test should bind both item types and check that the title, description and image match the arrays at the same index. It should cover both landscape and portrait frames.